The download and i18n callback interfaces overload one method name, `a`, for progress, completion and failure. Any implementer, such as the taste center download listener, can tell them apart only by parameter types. I want each callback to carry a name that states the event, so misreads and wrong overrides stop.

Right now `TuyaUIDownloader.IUIDownloaderListener` declares three overloads of `a`, for progress, done with a path and version, and an error code. Nothing but the argument list separates them. `TasteCenterDownloadListener` overrides all three, and a reader has to count parameters to see that one forwards progress and another forwards `-errorCode`. `Downloader.OnDownloaderListener` and `I18nUpdateModel.I18nUpdateListener` have the same shape. The entry points `TuyaUIDownloader.a` and `I18nUpdateModel.a` are no clearer. The cause is naming only. The behaviour is fine.

I rename the callbacks to onProgress, onDone and onError, and, for i18n, to onUnchanged and onUpdated. The entry points become download and update. I change the implementers and every call site in the same pass: `FirmwareDownloadListener`, `TasteCenterI18nListener`, the presenter, and the posts inside `Downloader`. I could wrap the old interfaces with adapters instead, but that leaves the ambiguous names in place. Every implementation and call site has to move together, or the build breaks. The calls into `presenter.a` keep their names, and that is out of scope here. No behaviour changes. A compile plus the existing flows passing is enough. A test could check that an error code still arrives negated.